Both fast receive routines in DataFieldTransfer size their packet buffer with an arithmetic expression that always comes out to 1416 bytes, whatever the per-packet size constant is. That is confusing to read, and the buffer would silently stop following the packet size if that constant ever changed. The buffer should be the packet size plus the 8 trailing bytes, stated plainly.

Both receiveFastRenvoRaX and its sibling routine allocate PacketData as BYTES_PER_PACKAGE_WITH_OVERHEAD + (1408 + 8 - BYTES_PER_PACKAGE_WITH_OVERHEAD). The constant cancels out, so the result is the hard-wired 1416 from the comment, and the constant only adds noise. The comment says the layout is the packet payload followed by the block index and the source type, 8 bytes in total, after the payload. So the size that actually means something is the constant plus 8. I'll write exactly that in both places rather than a bare literal 1416. A literal would be just as clear today, but it would drift from the packet size the same way the current expression does.

The constant is probably 1408, which the "1416 Bytes" comments suggest. If so, the allocated length and the DatagramPacket length stay the same. I still need to check its value. If it differs, the buffer size changes, and the places that read the block index and source type need a look. The comment gives those as bytes 1408 and 1412, and if they are hard-coded they would then disagree with the buffer. A test should assert that the buffer holds the constant plus 8 bytes, and that a full-size packet decodes its block index and source type correctly.